The media details screen's shared-element transition helper refers to library types and calls through short names such as `t.h.b.r`, `g.x.c.j.e`, `recyclerView.G` and `u.c.a.e.w.d.y2`. Their meaning is unclear, and they don't match the public AndroidX and Kotlin standard-library APIs the rest of the app is moving to. The helper should be written against those published APIs by their real names, with the same mapping behaviour. That way the transition framework reliably finds the callback, the code builds against current libraries, and readers can follow what each step does.

Today the class extends `t.h.b.r` and overrides a method named `a(List<String>, Map<String, View>)`. From the parameter names and the class comment, this is the shared-element mapping hook. It checks its arguments with `g.x.c.j.e` and the fetched recycler view with `g.x.c.j.d`. It then gets the holder at the activity's current position through `recyclerView.G(intValue)` and looks up the adapter item with `g.t.h.s(items, intValue)`. From the media id and either the scale image view or the player view, it builds a `g.k` pair and turns it into a one-entry map through `u.c.a.e.w.d.y2`. None of these names say what they are, and the override only works if that `a` really is the framework's callback. If it isn't, the transition silently falls back to default mapping.

The need is to tie this class to the real AndroidX `SharedElementCallback` and override `onMapSharedElements` by name, so the framework dispatch is unambiguous. Each helper call should map to its standard counterpart:
- the argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- the holder lookup becomes `findViewHolderForAdapterPosition`
- the item lookup becomes `CollectionsKt.getOrNull`
- the pair becomes `kotlin.Pair`
- the map builder becomes `MapsKt.mapOf`

I'm choosing fully qualified names over adding new imports or a thin local wrapper. A wrapper would just reintroduce an indirection layer, and qualified names keep the change mechanical and easy to check against the other handlers being converted the same way.

Behaviour must stay identical, and the null paths are where it could drift.
- If no holder is bound at the position, or it isn't a `BindingViewHolder`, `map` stays null.
- `getOrNull` returns null for an out-of-range index rather than throwing, which matches the guarded cast that follows.
- A non-media item, a null `getId_str()`, or a binding that is neither `ImageViewerBinding` nor `VideoPlayerBinding` all leave `map` null.

What the rest of the method does with `map` and with the incoming `sharedElements` still needs a look, so that the rename doesn't disturb how entries are copied in. Whether `findViewHolderForAdapterPosition` behaves exactly like the old `G` during pending layout is probably fine, but worth confirming.

Several other classes move in step. The scroll, selection and list-update handlers stop extending `g.x.c.l` and implementing `g.x.b.l`; they become `Lambda` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit.INSTANCE`. `ScrollPlayerHandler` reads the pair through `getFirst`/`getSecond` and uses `SnapHelper.findTargetSnapPosition`. `EditListsItemsUpdater` calls `notifyDataSetChanged` and throws through `throwUninitializedPropertyAccessException`. `MediaSelectionHandler` now calls `selectMedia` instead of `scrollToMedia`, so that adapter method has to exist under the new name. Any remaining references to the old short names elsewhere should be searched for too.

A test should pin down the mapping itself:
- An image holder at the current position yields exactly one entry from its id to the `imageView`.
- A video holder yields one entry to the `playerView`.
- No bound holder, a null id, or an out-of-range position produces no mapping and no exception.

It should also confirm, on a real transition, that the framework actually calls `onMapSharedElements`.